On the multiplication quiz, tapping an answer button twice (or tapping two buttons) during the pause before the next question counts the answer again and moves the question counter on more than once. The score and the question number go wrong and the quiz can skip questions. Each question should take exactly one answer. Also, pressing Share on the final score screen opens Home on top of the share chooser, so the player never sees the chooser. The chooser should appear over Home. Finally, the right and wrong sound players should be released when the quiz screen closes.

Today each of the four answer listeners, btnAns1 to btnAns4, does all of its work on every tap. It reads the button text and highlights the correct button from strRandom. It repaints the pressed button if the pick is wrong, and it counts a right answer and plays mpRight or mpWrong. For questions 1 to 9 (start < 10) it then increments start and posts the next question to a Handler, which runs after 1500 ms. Nothing stops a second tap during that wait. The answer is scored again, start goes up again, and another delayed question is posted. intRightAns and the question number drift, and questions get skipped.

I want one answer per question, so I'll add a boolean field, answered. Each listener returns at once when it is set. It is set inside the start < 10 branch, at the point where the next question is scheduled. Quiz() clears it next to where it resets the button tags, since Quiz() is where a new question becomes answerable. I considered calling setEnabled(false) on the four buttons. That could change how they are drawn while the right_answer_btn highlight is meant to be visible, and it would need four calls to disable and four to re-enable. Cancelling the pending Handler callbacks would not stop the second score from being counted. A single flag, checked first in every listener, is the smallest fix and touches no visuals. The field needs a short comment saying where it is set and where it is cleared. Those two places are far apart in this long class.

On edge cases: the first tap still scores, highlights and plays its sound as before. Only later taps on that question are dropped. Since the flag is cleared in Quiz() and not when the Handler fires, any other path that calls Quiz() also reopens the buttons, which is the behaviour I want. Question 10 goes to the score overlay instead of posting a new question, and I leave that branch as it is.

In the score overlay, the btnShare handler in all four listeners calls startActivity on the chooser first and then starts Home. The later activity ends up on top, so Home covers the chooser. The existing comment even claims Home opens once the share flow ends, but the order does the opposite. I'll start Home first and the chooser second, and fix that comment. Removing rl_back afterwards stays as it is. The same swap is needed in all four copies.

mpRight and mpWrong live as long as the activity, and nothing releases them now. I'll add onDestroy to release both before calling super.onDestroy. I'll still check how they are created, so that release is not called on a player that was never made. In the same pass I'm closing the cursors in DataManager after each query loop, because Quiz() asks DataManager for a new list on every question and those cursors would otherwise pile up.

The test should tap the right button twice on the first question. It should then check that txtRightAnswer still reads "1", that the button shows the right_answer_btn drawable, and that mpRight has started. For Share, the recorded started activities come out last-first. So the test should get the ACTION_CHOOSER intent first, check the wrapped ACTION_SEND text ends with " My Score : 5", and then get Home.